Config pushed to the catch-log handlers now arrives as fastjson JSONObject, but CatchLogHandler still checks for the old json.JsonObject type. The payload therefore never gets converted, and delegates such as the QXDM executor receive a raw JSON map instead of their typed config object. setData and config-change updates need to yield the delegate's typed config again.

Today both setData and the config-change path in CatchLogHandler return early when the delegate is null. Otherwise they check whether the payload is a json.JsonObject and, if so, call toModel with the delegate's getConfigClass(), then hand the result to setConfig or onConfigChange. Everything else passes through unchanged. Once the incoming data is a com.alibaba.fastjson.JSONObject, that check is always false. The raw object reaches the delegate, which probably expects its own model type. The fix is to switch the import and both checks to fastjson's JSONObject and convert with toJavaObject(getConfigClass()). I keep the pass-through behaviour for non-JSON values, and I update the setData comment so it names the new type.

The conversion depends on each delegate reporting a real class from getConfigClass(). QxdmLogExecutor now overrides it to return QXDMModel.class. I still need to check the other ConfigFeature subclasses and the default they inherit, since a null or generic class would break conversion. A test should push a fastjson JSONObject through both entry points and assert that the delegate receives a QXDMModel. It should also check that a non-JSON value is passed through untouched, and that a null delegate is a no-op.